Tapping the previous-day button opens the prior day, but the screen I came from also silently moves back a day. If I press back and use it again, its date is already wrong. The current screen should keep its own date, and only the new screen should show yesterday.

Right now PreviousDayClickListener calls add(Calendar.DAY_OF_YEAR, -1) directly on activity.calendar. The comment even admits it changes the calendar in place. Then it puts that same object into the bundle as "curday" and builds "curDate" from it. So the launching MomoActivity is left holding a date one day earlier than the one it displays. Pressing prevday twice from the same screen skips a day, and any later use of activity.calendar on that screen is off. I'll clone activity.calendar, shift the copy back one day, and use the copy for both the serializable extra and the "curDate" string. The unpadded year/month-plus-one/day format stays the same.

Cloning is simpler than shifting the original forward again after launching. It also keeps the two activities from sharing one object. Going back across a month or year boundary is still handled by Calendar itself. The next-day listener probably has the same in-place pattern and needs a look.

The test should click prevday on the day screen after a nextday click has already happened. It should then assert that the new activity's "curDate" equals yesterday as formatted by CalendarActivity.formatDate. That ties the result to the source screen still being on today.